ActionTask, the shared click and navigation action, still imports Compose runtime state types, Kotlin function and Unit types, and the coroutine scope type directly, while the code around it has begun moving off those imports. The class should build on the project's own state, callback, scope and result abstractions, with no androidx or kotlin imports left in it, and every case should behave exactly as it does now. Until it does, this class keeps the module tied to those libraries and stays inconsistent with its neighbours.

ActionTask implements Function0 and stores nine constructor arguments in generic fields. Which constructor ran is recorded in caseId, and invoke switches on it. Case 0 jumps the calendar to a month and passes true to animateToMonth when the month gap is six or less. Case 1 starts the key action job once through LazyJobRegistry.launchOnce. Case 2 updates the week and drag state for a date. Case 3 counts taps and copies text to the clipboard. Case 4 opens a link or falls back, then clears its state holders. Apart from the int caseId, only two fields have precise types, eighth and seventh, and both are androidx MutableState. Everything else is an Object that invoke casts back per case.

The only library dependencies are in the signatures and casts: MutableState, MutableLongState, Function0, Function1, CoroutineScope and Unit. ChartScreen already keeps its state in MutableStateHolder. So I want to swap each library type for its local counterpart without touching the case logic. MutableState becomes MutableStateHolder, MutableLongState becomes TimeStamp, Function0 becomes Callback0, Function1 becomes Callback1, CoroutineScope becomes TaskScope, and Unit.INSTANCE becomes UnitResult.INSTANCE. The class itself will implement Callback0 and keep invoke as its single method.

One option is to widen everything to Object and cast at the point of use. That gives up the little typing the class has and spreads casts further. Another option is to leave these imports until every caller is converted. But this class sits right where the library types leak out, since it hands callbacks and scopes to CalendarNavigation, KeyActionLambda and LazyJobRegistry. A one-to-one rename is the smallest change that keeps the structure and lets those collaborators move in step.

Case 3 needs care. Its constructor stores a TimeStamp in seventh, a field typed MutableStateHolder, and invoke casts that field back to TimeStamp. This compiles only if TimeStamp is assignable to MutableStateHolder, just as MutableLongState had to be assignable to MutableState, so I need to confirm that relationship. Case 4 reads sixth as a MutableStateHolder and keeps relying on getValue and setValue, including the Boolean read of eighth. Case 2 invokes a Callback0 stored in fourth, so that type must expose invoke the same way. Anything that checks invoke's result against the old Unit instance will also need a look, because the return value becomes UnitResult.INSTANCE.

Other files have to agree. CalendarNavigation.coerceMonth and animateToMonth, LazyJobRegistry.launchOnce, the KeyActionLambda constructor, and whatever constructs ActionTask must accept or pass the new callback, scope and state types. Otherwise the argument types will not line up. I will check each of those call sites. I will also keep the unusual order in the constructors, where caseId is assigned before super(), exactly as it is, since changing that is outside this work.

A test should cover each case's behaviour through the new types. For case 0, it should check that the first callback receives the target month and that animateToMonth gets true when the month difference is six or less in either direction. For case 3, it should check that taps under a second apart are counted and that copying happens at most once every two seconds. For case 4, it should check that the state holders end cleared, eighth ends false, and invoke returns UnitResult.INSTANCE. Compiling the module with no androidx or kotlin imports left in this class is the other check that matters.